The store-refresh callback in the checkout package doesn't compile. Its imports name a coroutine scope, bottom-sheet state, snackbar state and cart view model that don't resolve, and it calls a store setter the cart store doesn't offer. It should build against the real Compose, coroutines and checkout types and behave the same.

StoreRefreshLambda takes a CartViewModel and uses ComposeScope, BottomSheetState and SnackBarState. Those come from scheduling and app.ui.components, which probably don't exist as real types. In its fallback branch it calls viewModel.cartStore.setStore with the menu's name and id, or empty strings when no menu is loaded, plus an empty list. The actual types are kotlinx.coroutines.CoroutineScope, androidx.compose.material.ModalBottomSheetState, SnackbarHostState and app.checkout.CheckoutViewModel. The cart store's method is probably setCart.

I could rename every use in the class body. Instead, I'll import each real type under the name the file already uses. That keeps the body and constructor untouched, and it matches how SectionContentLambda now imports CheckoutViewModel as CartViewModel. The only body change is setStore becoming setCart. The arguments stay the same, so a missing menu still yields "" for name and id.

I still need to check that setCart has exactly this (String, String, List) signature. A test should pin down that with storeMenu null, setCart receives two empty strings and an empty list.